The dock's quick menu lets a Prime user pick a swipe-up gesture for each dock icon: open the app drawer, pull down the notifications, or open the app search. The choice is saved, but swiping up on that icon still does nothing, so the setting has no effect. A swipe up on a dock item should carry out the action chosen for that item. Items with no choice, or with the first "nothing" option, should behave as before. Without this, a paid feature is visible in the menu but does not work.

Today `DockGesturesInfo.showDockGesturesDialog` builds the per-item key "dock_gesture_up_" plus the item id. It shows a single-choice list from `R.array.dock_gesture_actions` and saves the chosen index under that key. As far as I can tell nothing reads that value back. The Hotseat probably has no swipe handling that would look it up, so the dialog is the whole feature.

I want the reading side next to the writing side. I'll pull the key into a private `key()` helper so the dialog and the new handler cannot drift apart. Then I'll add an `onSwipeUp()` that switches on the stored index. Index 1 calls `showAllApps(true, true)` and index 3 calls `onSearchRequested()`. Index 2 expands the notification shade. `expandNotificationsPanel` is not in the public API, so I reach it by reflection on the "statusbar" system service and catch `ReflectiveOperationException`, so a device without it simply does nothing. Index 0 and any unknown value fall through to the default and do nothing. The same is true of items that never had a choice saved, because the read defaults to 0. I'm keeping the stored value as an index and not switching to named actions, since existing saved choices are indices.

The Hotseat side still needs work. It has to tell an upward swipe from a tap, long press or drag. It has to find which item the gesture started on and call that item's `onSwipeUp()`. I'll need to check how touch interception there interacts with the existing long-click and drag paths, and what travel distance counts as a swipe.

The existing test only checks that the menu entry routes an unpaid user to `PrimeFeaturesPrefActivity`. I'll extend it. After the gate, the test completes the purchase through that activity, then uses two dock items, A and the added shortcut B. For each it long-presses, opens gestures, and picks index 1 for A and index 3 for B. It then sends the Hotseat a down at y 50, a move to y 0 and an up at the icon's centre x. At the end the drawer tab host must be visible and a `QuickAppSearch` must be present in the drag layer. Using two items does not prove that each item keeps its own choice, since A is swiped before B's choice is saved.